Scripted app runs can't yet get through screens that ask for runtime permissions or that pick a photo from the phone. The run stalls at the system permission prompt, and there's no way to put a camera picture in place. Scripts need steps that answer the prompt either way and that leave a named photo on the phone, so these flows can be exercised end to end.

AppHost reads each script step, switches on its first word and calls into the AppDriver. Today the steps cover wait, click, type, code, item, video, tab, back, show, push, tap-notification and token. Nothing in that set can answer the permission request a screen makes. Under Robolectric that request is only recorded, so the activity never gets its result callback. Nothing can supply a picture either.

I'm adding three steps. "allow" and "deny" share one case that passes step[0].equals("allow") to app.answerPermissions, which grants or denies whatever was last asked and calls back the current activity. "photo NAME" calls the static AppDriver.photo to write a small JPEG into the public pictures folder, so it needs no app instance. I also need to update the class comment's step list so script authors know these words exist.

There are edge cases. Allow or deny only makes sense after a screen has actually requested permissions, so a script must call it in that order. The photo step should come before the screen looks for the file.

A test should script a permission prompt and check both branches. It should also check that a photo named in the script is the one the app picks up.